The city picker's network call still subscribes with the old ApiObserver class. The other network screens (open-city lookup, order details, OCR certification, relet) are standardizing on one subscriber base. This screen should follow that shared base so callers stay consistent and the old class can be retired.

When cityList is null, the city selection activity calls queryCityList through ApiService.getApi(). It composes SchedulerTransformer.applySchedulers() and subscribes with an anonymous raw ApiObserver(this, false). onNext receives Object and casts it to InMessage<CityList.ModelBean> before passing it to handleCityResponse. The project is moving its call sites to BaseSubscriber with the same (context, boolean) constructor. RentcarOpenCityUtil makes the same queryCityList call, and it is already being switched. This screen is just a straggler. The smallest consistent step is to change the import and the anonymous class to BaseSubscriber. The raw type, the false flag and the cast all stay as they are.

I could make it generic, as RentcarOpenCityUtil does, and drop the cast. But the surrounding comment documents the cast on purpose. I'll keep the change mechanical and only update the comment to name BaseSubscriber. I still need to check that BaseSubscriber keeps ApiObserver's onNext(Object) and onError behavior. A test should confirm the city list still loads and that errors still reach the state view.